On the WeChat deposit screen, if the user ticks the agreement first and then confirms an account, the quick deposit button turns to the highlight colour but still cannot be tapped. It works only after toggling the agree icon off and on again. The button should become usable as soon as both conditions are met, in either order.

In submitAccount the code sets inputConfirmed and, when agreed is already true, only changes the button's background to highlightColor. Enabling happens solely in toggleAgree, and only when the terms are agreed and an account is confirmed. So agreeing first and confirming second leaves a button that looks active but is still disabled. The fix is to call setEnabled(true) in the agreed branch of submitAccount, next to the colour change. I keep toggleAgree as it is, because un-agreeing there still has to disable the button. The comments on both methods claim enabling happens only in toggleAgree, so both need rewording to describe the new rule.

The else branch of submitAccount only resets the colour to normalColor and never calls setEnabled(false). That is probably fine, since nothing else in these methods enables the button while agreed is false, but it still needs a look. A test should cover both orders, agree then confirm and confirm then agree, and check that the button ends up enabled and highlighted each time. It should also check that toggling agreement off afterwards disables the button again.